In the comic viewer, tapping one of the paging buttons (previous or next) turns the page, but the same tap also toggles the episode/settings panel open. Someone who just wants to flip pages with the on-screen buttons keeps getting the episode list popping up over the comic and has to tap again to dismiss it. A tap on a paging button should only turn the page and leave the panel as it is. A tap anywhere else on the page should still show or hide the panel, and a tap on the open episode list should still pick an episode without closing it.

Right now the gesture detector's onSingleTapUp toggles the panel through setSettingPanelVisibility, flipping it between GONE and VISIBLE based on listView_episodes' current visibility. The only exception is a tap that falls inside listView_episodes while it is shown, which is checked with getGlobalVisibleRect against the event's raw coordinates. Nothing excludes the previous and next buttons. The detector sees the tap regardless of which child handles it, so a press on button_comic_viewer_next runs the button's click listener and also opens the panel.

My fix is to treat the paging buttons the way the episode list is already treated. I'll pull the hit test into a small static helper that takes a view and a MotionEvent. It returns true only when the view is VISIBLE, has a global visible rect, and that rect contains the raw x/y. The tap handler then toggles the panel only if the tap hits none of the three views. I could consume the event in the buttons or hook into their click listeners, but a geometric check keeps all the panel logic in one place and matches what is already done for the list. The visibility check matters: when paging control is off the buttons are GONE and must not swallow taps. Folding the check into the helper also keeps the existing panel-shown condition for the list. previousButton and nextButton need to become final so the anonymous listener can capture them.

A test should send a real single tap at the centre of the next button, using getLocationInWindow plus half its width and height, not a plain click(). That path goes through the gesture detector. It should assert that the pager moves to the next item and that listView_comic_viewer_episodes stays GONE afterwards.